The Handler code that reacts to HTTP request results switches on bare integers such as 256, 257, 259, 100, 101 and 302. Readers cannot tell what each number means without looking elsewhere. This is true in the feedback screen and in several other activities and fragments. I want these result codes to read by meaning, with no change to what any screen does when a code arrives.

In FeedbackActivity's handler, 256 shows the pop loading and disables the confirm button. 259 hides the loading, toasts success and finishes the activity. 100, 101, 257 and 302 all hide the loading and re-enable the button. The comments above those cases also talk about "256", so the numbers leak into the prose. HttpHelper probably already defines named constants for these values: ACTION_START, ACTION_COMPLETE, ACTION_ERROR, RETURNCODE_LOGIN_NOT, RETURNCODE_LOGIN_TIMEOUT and RETURNCODE_SERVER_ERROR. Using those is better than declaring local constants per class, because the codes come from the helper that sends them. Each value still needs checking against the literal it replaces. They must also be compile-time constants, or they cannot serve as case labels.

The same swap applies wherever these handlers appear, including AttenActivity, PcenterFrag, PlaybackFrag and PcenterActivity. There I also need RETURNCODE_PARAMS_ERROR, RETURNCODE_FOLLOWSELF_ERROR and RETURNCODE_DEFOLLOW_ERROR. Comments that cite numbers should be reworded to use the names. Behaviour must not change. A test could send each constant to the handler and assert the same loading, button state and finish outcome as the old literals produced.